Saving a recipe crashes when the temperature limit is typed with a decimal point (for example 37.5), even though the input check accepts it. Returning from the camera after the recipes screen has been recreated can also crash. Decimal limits should be stored, rounded to whole degrees, and a photo that arrives after recreation should be discarded without crashing.

When a recipe is saved, the temperature text passes `Helper.validateFloat`, so decimals are allowed through. Then `Integer.parseInt` runs on the same text and throws on anything like "37.5". The upper limit set through `setRecipeUpperLimit` is an int, so the value should not become a float. I will parse it with `Float.parseFloat` and round it with `Math.round`. Rounding seems better than truncating, since it keeps 37.9 nearer to what the user meant. A test should check that "37.5" and "37.4" save as 38 and 37, and that "40" still saves as 40.

`onCaptureImageResult` calls `executeOnExecutor` on `loadBitmapFromCapturedImage`. That field is only set by the image tap that started the camera. If the fragment is recreated while the camera is open, the field is null and this throws. The new instance also has no loader dialog to rebuild the state from, so I will skip the load when the field is null and drop the photo. The doc comment will say this. A test should cover recreation during capture, followed by a result arriving.